The audio book result handler no longer fits the reworked dialog helper and the page adapter, which is now a standard RecyclerView adapter. Bring it in line so it builds and works as before. The progress dialog should close on every result. A successful text load should show its pages and restart at page 0. A picked PDF should be opened and the page cards refreshed.

Right now `AudioBookResultHandler` calls `activity.dialogHelper.dismiss()`. It passes the result data to `setPages` cast as a nullable list of nullable pages. On the PDF path it reaches the activity through `adapter.context`, stores the parser in `adapter.pdfParser` and calls `adapter.loadPdfPages()`. `ResultObserver` has already moved to `dialogHelper.dismissProgress()`. `MultiModeAdapter` now extends RecyclerView's `Adapter<ViewHolder>`, and its untyped `source` field holds the `AudioBookActivity` in its page-card mode. So I switch to `dismissProgress()`, take the activity from `adapter.source`, and put the `PdfReaderContentParser` in `adapter.owner`. I still need to check that this field exists and that the adapter's bind code reads the parser from it. After that I refresh the list with the stock `notifyDataSetChanged()` instead of the old custom load call. That swap probably only holds if the adapter pulls page text lazily when it binds.

`setPages` probably now takes a non-null `List<AudioBookPage>`, so I cast to that type. A null success payload would then throw. I should confirm that `FileProcessingTask` always posts a real list on success.

A null stream from `openInputStream` makes `PdfReader` throw, and the existing try/catch still absorbs that.

A test should pin down four things:
- The progress dialog is dismissed on both success and failure, in both branches.
- On a text success, `currentPageIndex` is reset to 0.
- On a PDF success, the parser is set on the adapter.
- On a PDF success, the adapter is told its data changed.